`HttpRequest.parseData` crashes when a map value is a primitive array such as `int[]` or `long[]`, because it only handles object arrays. Callers passing IDs as `int[]` should get the same comma-joined output as an `Integer[]` would, for example "1%2C2". Any array type should be accepted rather than failing at runtime.

Right now `parseData` checks `value.getClass().isArray()` and then casts straight to `Object[]`. That check is true for primitive arrays too, so an `int[]` or `double[]` passes it and then throws a ClassCastException on the cast. The comment above the method even limits the promise to object arrays, which shows the gap. I want every array kind to take the same path: skip null elements, join the rest with commas, then URL-encode.

I'll use `java.lang.reflect.Array.getLength` and `Array.get`, which work on any array and box primitive elements. That keeps a single loop, where separate branches for all eight primitive types would be long and easy to get wrong. Boxed primitives are never null, so the null skip matters only for object arrays. Elements then go through the existing string handling. I'll also reword the comment to say "Arrays" rather than "Object arrays". Tests should check that `int[]{1,2}` gives "1%2C2", that object arrays behave as before with nulls skipped, and that an empty primitive array renders empty and is skipped.